Once the empty-state view has appeared on the single-list MeiTu screen, the picture grid never comes back. If pictures later arrive through the load-more path, they go into the adapter but stay hidden behind the "nothing here" layout. Pictures that load should become visible and replace the empty state.

At present, showNoMoreMeiTu calls loadMoreEnd and, when nothing was loaded, hides mRecyclerView and shows mFrameLayoutNone. Its own comment says nothing in this class makes the grid visible again. showMoreMeiTu only calls addData and loadMoreComplete and never touches visibility. So after an empty result, any later page that does return pictures is added to the adapter but stays invisible. I think the cleanest fix is to have showMoreMeiTu restore the state itself: set mRecyclerView to VISIBLE and mFrameLayoutNone to GONE right after addData. Whichever call delivers data then owns showing the grid, and no caller needs to remember to reset the views. Doing it on every call costs nothing when the grid is already visible. I also need to update the comment in showNoMoreMeiTu so it no longer says the grid never reappears.

A test should cover this: trigger showNoMoreMeiTu with nothing loaded, then call showMoreMeiTu with a non-empty list. It should check that the grid is visible, the empty layout is gone, and the adapter holds the new items. Whether the first-load path needs the same reset probably still needs a look.